ShapeFlags has several public methods that only forward to another method in the same class under a different name: getAngle, getDistance, refreshShapes, hasDuplicateName, canSetTransparency and isDashSupported. Having two names for each operation makes callers pick one at random and makes the class harder to read and maintain. The duplicate names should go away, and every caller should use the one real name for each operation, with no change in behaviour.

Each of these wrappers has a one-line body that calls a sibling. getAngle calls angleBetween, getDistance calls distance, refreshShapes calls updateShapes, hasDuplicateName calls hasSameName, canSetTransparency calls isPictureShape, and isDashSupported calls supportsCompoundLine. They add no checks and no conversions, so they only exist as aliases. Deleting them and pointing callers at the real method keeps behaviour identical. Keeping them as deprecated forwarders is the other option, but that keeps the two-name problem the task is about.

The main work is at the call sites. VTrendLine uses getAngle and getDistance when it builds curve control points from the trend arrays. LineSeriesRenderer uses them for its 0.13 chord-length control offsets. Both switch to angleBetween and distance with the same arguments. In LineSeriesRenderer the angle calls pass float or int coordinates, which widen to double exactly as before. Other files in the project probably still call refreshShapes, hasDuplicateName, canSetTransparency or isDashSupported, so I need a project-wide search for each of the six names and must redirect every hit. Any missed caller turns into a compile error, which makes leftovers easy to find. canSetTransparency needs care: it means isPictureShape, not the broader isPictureObject, so a caller must not be "simplified" onto the wrong helper. Anything that reaches these methods reflectively or from outside the project would break, and that still needs a check.

Tests should check that angleBetween and distance give the same values the old names gave for a few coordinate pairs, including negative deltas. They should also check that trend-line and smoothed-series control points are unchanged, and that the transparency and compound-line decisions stay the same for picture and non-picture shapes.